Request setup in the common API calls is clumsy: each helper has to be handed the request builder explicitly, as in requestUrl(this, "..."), and the API settings object is being moved over to Kotlin-style property and receiver access. The common API calls need to follow along so the project keeps compiling and builds the same requests as before.

Inside each HttpRequestBuilder apply block, CommonApiManager currently calls requestUrl(this, path). requestUrl is now an extension on HttpRequestBuilder that sets the url and returns the builder for chaining, so the call becomes requestUrl(path) with the receiver implied. The old two-argument form probably no longer exists and needs a project-wide search. requestQuery and requestUrlFormData already take the builder as receiver in these blocks and stay as they are. In getWosSignedUrl the base URL comes from ApiContents.api. I switch it to ApiContents.getApi(), which is still a function there (mediaApi uses it), because the api reference probably no longer resolves.

I keep getApiClient() in appversion and advertiseOfferPopup. With the no-argument overload turned into the apiClient property, a bare call now resolves to the default-argument version with apiVersion null. According to ApiContents' own comment that builds the same client, so I don't need to switch these callers to the property. A test should check that each call still targets the same path ("api/setting/appversion", "api/generic/service") and still sends the same form fields and query values.